FallbackProducer cannot be plugged into an image pipeline built on Fresco. It is written against types and members that don't belong to the library's producer API: a Consumer2 type, a produce method, ConsumerFlags and StringFormatter helpers, a bare field f on ImageRequest, and a raw consumer field. So it cannot act as a Producer<EncodedImage> alongside the pipeline's other producers. It should implement the library's producer contract, with results requested through produceResults, while keeping its behaviour exactly as it is. That behaviour is to try the primary producer first and fall back to the secondary one on failure or on an unusable final image.

Today produce wraps the incoming consumer in a FallbackConsumer and asks the primary producer for results. For each new result, the wrapper reads the request and checks whether the status marks the result as the last one. It also checks whether the encoded image is valid. A non-null image that is either valid or allowed by the request's f flag is passed on. If the result is both last and valid it goes on unchanged; otherwise it goes on with the status masked by 0xFFFFFFFE, which probably clears the last-result bit so it counts as intermediate. An unusable final result is not forwarded, and the fallback producer is started instead. A failure from the primary is swallowed, and the fallback is started there too. In both cases the fallback gets the outer consumer, not the wrapper, so its outcome passes straight through.

The problem is only the vocabulary. Consumer2, ConsumerFlags.isLast, StringFormatter.isValidImage, the field f and the consumer field are unclear names that don't match the library. I plan to map each one onto its Fresco counterpart:
- Consumer for Consumer2, and produceResults on both the primary and the fallback.
- BaseConsumer.isLast for the last-result check.
- EncodedImage.isValid for the validity check.
- getLocalThumbnailPreviewsEnabled() for f.
- getConsumer() for the delegate, since FallbackConsumer probably extends DelegatingConsumer.

I could keep thin local shims under the old names, but that duplicates the library and keeps the class out of step with the other producers. Those producers (BitmapPrepareProducer, BackgroundThreadHandoffProducer) and ImagePrefetcher are moving to the real Fresco types at the same time.

The mapping of f to getLocalThumbnailPreviewsEnabled() is the one I'm least sure of. The comment says the flag lets invalid images through as intermediate results, and thumbnail previews fit that meaning, but I still need to confirm this against how requests are built. I also need to confirm that bit 0 really is the library's last-result flag, so the mask keeps its meaning. The control flow itself must not change: the same branches, the same masking, and the outer consumer handed to the fallback on both paths.

Anything that builds FallbackProducer or calls its old produce method also needs a look, so callers move to produceResults. Tests should pin down these cases:
- A valid last result is forwarded unchanged.
- A non-last result is forwarded with the last bit cleared.
- A null final image starts the fallback.
- An invalid final image on a request without previews starts the fallback.
- A primary failure never reaches the consumer and instead starts the fallback with the original consumer, so fallback results arrive unwrapped.